The four label-tint methods in the settings screen take a boolean named `isLock`. The flag actually says whether the matching option is switched on: black text when on, grey when off. The doc comment above them already describes it that way. The name misleads anyone reading or calling these methods into thinking it is about locking. The parameter should be named for what it means, with no change in behaviour. This is part of a wider naming cleanup.

Right now `setAutoBoostTint`, `setBatteryPercentTint`, `setFloatingTint` and `setFullyTint` each take a `boolean isLock`. If it is true they set their TextView (`tvAutoBoost`, `tvBatteryPercent`, `tvFloatingBooster`, `tvFully`) to `R.color.black`, and otherwise to `R.color.grey_500`. The Javadoc above them says the label is black when the option is on and grey when it is off. The parameter name is the only part that disagrees, and nothing in these methods has to do with locking. It is probably a leftover or a copy-paste name.

The fix is to rename the parameter to `isChecked` in all four methods and use that name in the condition. That matches the checked-state wording of the switches that probably drive these methods. I am keeping the four separate methods and the public final signatures as they are. Folding them into one helper that takes a TextView is tempting, but it would change the API that callers depend on, and that goes beyond a naming cleanup. In Java, renaming a parameter does not affect call sites, so no callers need editing. The same cleanup is also renaming `mThread` to `thread` in the whitelist fragment, because it is a local variable and not a field.

Behaviour does not change. True still gives black and false still gives grey. Any existing test that checks the text colour for each boolean state should still pass without changes. A small test that toggles each setting and asserts the label colour would lock in this on-means-black rule.